The parameter names on two forwarding methods in DownloadBridge don't describe what callers actually pass. That makes call sites and the download interface confusing to read. I'd like the names corrected so they match what each argument means, with no change in behaviour.

downloadFromServer takes url, generateType and file, looks up the "Download" service as a DownloadCallback, and passes all three through unchanged when the service exists. downloadApkForIntroduction does the same for dlApk4Introduction with url, appFileName, game_id and aotuClose. Its Javadoc promises the arguments go through unchanged and in the same order. The names generateType, file and appFileName read as though they mean something other than what callers pass. The second argument looks like a file type, the third a target folder, and the introduction download's second argument an icon name. I should still check the DownloadCallback declarations and a few callers to confirm this.

Renaming is the whole fix. Java parameter names don't affect binary or source compatibility, so callers need no change. I'll keep the order and the forwarding exactly as they are so the Javadoc stays true. I'll leave the odd aotuClose spelling alone because it isn't part of this request. No test needs to change. At most, a test could check that the arguments still reach the callback in the same order.